The rescue-order and danger-report tests check only the case where the map stays centred on the car. They never show that when the user drags the map, the pin's new place is what gets sent: the order's rescue latitude and the report's latitude are compared with the car's own coordinates. A user who moves the pin to the true spot needs that spot to reach the server, along with the address found there. The tests should drag the map with a finger and prove that the submitted position follows the map's centre, not the car.

Today both tests treat the car's position as the answer. The rescue flow fills in the reporter's name and mobile, taps call_rescue, and later expects rescueAddrLat to be 32.05 and rescueAddrLon 118.79. The SOS flow waits until the camera target sits at latitude 39.909, taps locationbtn, submits, and expects 39.909 and 116.397 in the report. Nothing moves the map, so the tests pass equally well whether the app reads the pin from the map's centre or just reuses the car's fix. That is the gap I want to close. The pin is meant to be the user's to move, and the tests should prove the moved place is what gets sent.

I will use a real touch drag on the SupportMapFragment's view, from the view's centre, through the existing AppRunner.drag helper. Calling moveCamera on the AMap directly would be simpler, but it skips the gesture path, which is the thing a user actually exercises. In each test, the drag goes straight vertical, with dx at 0. So the longitude assertions can stay at 118.79 and 116.397, while the latitude expectation becomes whatever the camera target reads after the drag.

Getting the direction right needs care. Dragging the finger down by 60 px pulls the map content down, so the centre moves north. Dragging up by 80 px moves it south. I cannot assert an exact pixel offset, because the first step of a drag is probably spent crossing the touch slop before the map starts to pan. Instead I take the car's screen point from the projection and a reference point 48 px north of it for the rescue test, or 64 px south for the SOS test. I convert that point back to a latitude and assert only that the new target lies beyond it: greater for north, smaller for south. That is 80% of each drag, which leaves room for the lost first step without letting a drag that did nothing pass.

Then the server's record is compared with the target I read back after the drag, using the same tolerances as before: 1e-5 for the order and 1e-6 for the report. That pins the submitted value to the map's centre, not to a hard-coded number.

In the SOS test, the address is filled in by a lookup on the place, which probably runs asynchronously. If I submit right after tapping locationbtn, the report could still carry the address found at the car. So I record the address text before the tap and wait until it differs before submitting. The existing assertion that the report's address equals the address view's text then means the address of the dragged place. In the rescue test, the address still has to start with 江苏省南京市. A 60 px move north should stay inside the city, but that depends on the map's zoom, and I should keep it in mind if that assertion ever fails.

I also have to take the map fragment itself, not only its AMap, because the drag needs the fragment's view. I will update the comments so they say the place comes from where the drag left the map, north of the car in one test and south of it in the other. The rest of each flow stays as it is: payment, the unpaid order status, and the photo URLs.